In the designer window's toolbar setup, the action group that bundles the localization actions (localize, new locale, delete locale, externalize strings, internalize strings) is held in a variable named as if it held alignment actions. The name misleads anyone reading or extending the toolbar code and should match what the group contains.

When building the toolbar, the code creates an ActionGroup from mainPanel.localizeAction, newLocaleAction, deleteLocaleAction, externalizeStringsAction and internalizeStringsAction. It sets localizeAction as the default and adds the group to the toolbar after the locale combo box. The local variable is called alignGroup, even though nothing in it relates to alignment. Probably the block was copied from another group and the name was never updated. That invites confusion, and it could cause a real clash if an alignment group is ever declared in the same method.

The fix is only a rename to localizeGroup, which follows the default action it holds. I'll update the declaration, the setDefaultAction call and the tb.add call together. The actions, their order, the default action and the toolbar position all stay the same, so behavior does not change. The variable is local, so nothing outside this method is affected. A test isn't really needed. At most, a check that the toolbar still shows the localization group with localize as the default.